Banner ads on the rank and game screens are requested with a bare number, 12, as the position. Nobody reading the code can tell that this means the bottom of the screen, and it could silently drift from the plugin's own definition. The banner position should be spelled out by name, matching the ad plugin interface.

Right now RankScreen calls AdHelper.showBanner(12) when tryShowDialogForKey("ad_rand_rank") returns false. GameScreen and TransitionFinishListener pass the same literal 12. The number is meant to be the bottom placement, but only someone who knows the plugin's encoding would see that. The ad plugin interface com.my.core.plugin.interfaces.Ad already has a named Bottom position. I'll import it and pass Ad.Bottom in each of these places, so callers use the plugin's own value and don't keep their own copy.

I could add a local constant inside AdHelper, but that would still repeat the value instead of pointing at where it's defined. I should check that Ad.Bottom really equals 12, or at least that showBanner reads it the same way, so banner placement doesn't change. Behavior should stay exactly the same, and the dialog-or-banner logic is untouched. A test, if any, should check that the banner still appears at the bottom when no dialog is shown.